Several comments in the dependency-injection wiring point to other code by line number, for example "line 267", "line 442" and "lines 74, 76, 78 and 80". Those numbers go stale whenever the files are edited. The comments should still explain the relationships, but in wording that stays correct as the code moves.

In FragmentComponentImpl, the comment above rankingNymphInjector says the ranking NymphFragment differs from "the index NymphFragment on line 267". Any edit above that point makes the number wrong, and a reader who jumps there lands on unrelated code. The interface's note on the fully qualified inject method has the same kind of reference, and so does the ordering comment for retrofitHelperProvider in AppComponentImpl. The DaggerActivityComponent note about activityProvider says "shown presenter factories", which only makes sense relative to some particular view of the file.

I'm keeping each comment's meaning and removing only the fragile anchor. Here it stays the ranking-versus-index distinction and the fact that it gets a RankPresenter rather than an IndexPresenter. I could have corrected the numbers instead, but they would drift again. Naming the classes or assignments directly says the same thing and stays valid. No behaviour changes, so there is nothing for a test to check. I'll also grep for other "line N" references in comments.